The network model classes build their toString output and JSON error messages through a CoreHelper utility. Different files import it from different packages. The models should build these strings on their own with plain StringBuilder calls, so they no longer depend on that helper and the output keeps the same form.

ActCenterTaskRewardModel.toString currently calls CoreHelper.newBuilder to start a StringBuilder. It then chains the type, name and count fields and hands the builder to CoreHelper.finishWithString together with icon and the closing ")". The comment says the result should read ActCenterTaskRewardModel(type=..., name=..., count=..., icon=...). The helper gives the class an extra import for nothing more than string concatenation. Sibling files pull a CoreHelper from several different packages, so dropping it keeps each model self-contained. The comment implies that finishWithString only appends the value and suffix and returns the string, but I still need to confirm that.

I'll write new StringBuilder(...), append icon and ")" directly, call toString, and remove the CoreHelper import. I'm not switching to string concatenation or String.format, because the same StringBuilder pattern goes into the other models and the JSON adapters. That way the whole set reads uniformly. A null icon would append "null", which is probably what the helper did too. A test should pin the exact toString output for a sample instance.